The landscape interstitial's click handler reads the ad info and the download presenter from the view through accessors with generic names, "info" and "presenter". Nearby click listeners also carry their own info and presenter, so a reader cannot easily tell whether a call means the listener's copy or the view's. I want every read in this handler to say plainly that it takes the view's AdInfo and DownloadPresenter. The handler's behaviour must not change: the same checks, the same branch choice, and the same task bound to the same presenter.

In the download branch, the handler asks PermissionChecker.hasPermission about a URL built from the view's ad info through InterstitialLandscapeView.getInfo. If that passes, it runs ConnectionUtils.isAllowed on the same URL and calls BreakpointHelper.process when that second check fails. If the first check fails, it reads the state of InterstitialLandscapeView.getPresenter and compares it with ContextHelper.defaultState. From there it binds one of three things to that presenter, each built from getInfo: a DownloadCancelTask (after BundleWriter.prepare), a DownloadEvent, or a DownloadStartTask.

The trouble is the names. Listener classes like RightBannerView$DownloadClickListener have both a getInfo that returns the listener's own field and a getAdInfo that goes to the view. On those, getPresenter reads the view's downloadPresenter. So "getInfo" can mean the listener's info in one place and the view's in another. I plan to call InterstitialLandscapeView.getAdInfo and InterstitialLandscapeView.getDownloadPresenter at every site. I could add a comment instead, or keep the old names as aliases. A comment leaves the ambiguity at each call, and aliases keep two names for one read. Using the clearer names everywhere keeps this handler consistent with the banner listeners. InterstitialLandscapeView probably has to offer those accessors under the new names. I'll check that and update any other callers of the old ones, or the build breaks.

I have to keep one thing apart. The local `info` passed to ConnectionUtils.buildRequest in the DownloadEvent condition is not the view accessor, and I'll leave it alone. Swapping it for the view's AdInfo would change which object the request check sees. The rename must also keep the order: BundleWriter.prepare(view) still runs before the cancel task is bound, as the comment requires, and the BreakpointHelper.process key built from encodedShorts stays untouched. If the renamed accessors are gated like the banner ones and can return null, that is true before and after the rename, so this rename neither adds nor removes null handling.

A test should check that, for each branch, the handler reaches the same outcome as before. When the permission check passes and isAllowed fails, BreakpointHelper.process is called. When the permission check fails, the state is read from the view's DownloadPresenter. Then exactly one of cancel, event or start is bound to that presenter, carrying the view's AdInfo, and prepare is called before bind on the cancel path.